In OnvifFragment, the anonymous listener callbacks for the account and modify-IP dialogs name their parameters fragment1 and fragment2. These names are confusing beside the enclosing fragment variable. The parameters should have clear, consistent names that say they are the dialog, so the code is easier to read.

The anonymous listeners passed to AccountFragment and ModifyIpFragment take the dialog instance as their first parameter, but it is named fragment1 in onCancel and fragment2 in onConfirm. In the ModifyIpFragment case, the body calls fragment.dismiss() on the captured local variable, so a reader sees fragment, fragment1 and fragment2 side by side and cannot tell at once which one is used. The numeric suffixes were probably added only to avoid shadowing the local, and they carry no meaning.

I will rename the parameter to dialog in each of these callbacks. The bodies never read the parameter, so behaviour stays the same. I could have switched the bodies to call dialog.dismiss() as well, but I am keeping this to a pure rename and leaving the captured fragment calls alone. The AccountFragment onCancel parameter, above the part I am touching, still needs a check for the same naming. Nothing new needs a test, so a build check is enough.